Opening the action panel for a notification bot shows the wrong screen. It lands on the contact-style panel, so the notification-bot flag it carries is never read. The intent should open the bot action panel, so that notification bots get their proper behaviour.

Right now createNotificationBotIntent sets actionPanelType to 2. Its own doc comment says type 2 routes to ContactActionPanelFragment and that only the type 0 branch reads "isNotificationBot". So the isNotificationBot extra is attached but dropped, and a notification bot is shown as if it were a contact. The cleanest fix is to send type 0, which routes to BotActionPanelFragment, the branch that already reads the flag. Teaching the type 2 branch to read isNotificationBot would also make the flag count, but it would still show a contact panel for a bot. I also need to update the doc comment so it describes type 0.

The routing that reads actionPanelType lives elsewhere in the activity. I still need to check that the type 0 branch uses conversationId and contactId the same way the contact branch did, and that it copes with isNotificationBot being false. A test should build this intent and check two things: actionPanelType is 0, and the resulting fragment is BotActionPanelFragment with the isNotificationBot value passed through.